The gesture track tests check the "a one-frame gesture keeps both of its orientations" behaviour in a separate ordered test at the end of the class. That test builds a second one-frame gesture from scratch by dragging, clicking and resizing, and repeats the same Gesture Info and palette steps that an earlier test already performs on its own one-frame gesture. The earlier test only checks that some orientation exists. I want the earlier test to select both orientations and assert that each is kept exactly once, and the duplicate test dropped, so the suite has less setup and fewer steps that depend on order.

The earlier test already builds a one-frame gesture, opens "Gesture Info", clicks "Select handshapes", and in the palette presses only the label whose tooltip is "up" before pressing "Enter" in both dialogs. Its assertions are weak: the dependent hand entity is not null, the handshape entity is null, and the orientation entity is not null. It then stores the gesture in `oneFrame`, probably for later tests. The Order(13) test at the end repeats all of this. It creates a fresh gesture with a ctrl-drag from `x(36)` to `x(39)`, clicks it, resizes it to a single frame while answering "Proceed", and goes through the same two dialogs. The only differences are that it presses both "up" and "down" and checks the resulting orientation IDs.

So the two-orientation case doesn't need its own gesture. All it adds is the second palette press and a stronger assertion. Keeping it separate costs a drag, a resize, a popup and a dialog wait. It also adds another gesture to the shared track, and any later ordered test has to account for that. Folding the check into the earlier test removes that setup and makes the existing one-frame test stricter.

In the earlier test I'll collect the palette's `JLabel`s once with `AppFixture.all` and loop over "up" and "down". Each label gets the same `MOUSE_PRESSED` at (2, 2) that the single "up" press uses now. The local `palette` variable already exists, so the "Enter" click can stay as it is. The bare `assertNotNull` on the orientation entity goes away. In its place I'll assert that the orientation event IDs from `getOrientationEvent_XYZs()`, mapped through `Event::getID` and sorted, equal `List.of("ORN_001", "ORN_002")`. That fails if the entity is null, if an orientation is dropped because both sit on the same single frame, or if either one is stored twice. Sorting keeps the check independent of insertion order. The hand-entity and null-handshape assertions stay unchanged.

The IDs are an edge case. The removed test expected "ORN_001" and "ORN_002" even though it ran later, which suggests numbering is per gesture or starts fresh in some way. I still need to confirm that the earlier test really produces exactly those two IDs, with no other orientation created before it. The imports for `List` and `Event` are already used by the code that's going away, so nothing new is needed there.

The bigger risk is downstream. `oneFrame = g[0]` is reused, and from now on that gesture carries two orientations instead of one. I need to look at every later test that reads `oneFrame` or counts orientations, for example resize, split or info tests, and adjust any assertion that assumed a single orientation. Removing Order(13) also frees the region around `x(36)`–`x(39)`. Nothing after it depended on that, since it was last, but the `@Order` numbering should stay consistent.

What the merged test should pin down is that when two orientations are chosen for a gesture spanning one frame, both are kept and neither is duplicated. The hand entity should still be set and the handshape entity should still be absent, as before.